The crash-report screen's code is hard to follow. In the update-check loop, the version label read from the "id" field sits in a variable called `note`, and the numeric version sits in one called `put`. The two buttons are named `maybe2` and `setup` even though they open the QQ group and the About screen. A local copy of `MainActivity.mode` is read and never used. I want clear names that match the other screens' update checks, with the screen behaving exactly as it does now.

Today the error activity reads each object of the update JSON array. It takes "name" into `link`, "id" into `note`, "version" into the double `put`, and "why" into `updateMessage`. When `put > 1` it posts an `UpdateDialogRunnable` built from `note`, `updateMessage` and `link`. Otherwise it posts the else-branch runnable. The name `note` suggests release notes, but the value is the version label, and `put` hides that it is the version number. That mismatch makes it easy to swap arguments later. Earlier in `onCreate`, `int mode = MainActivity.mode` is assigned and then apparently never read. I'll let the compiler confirm that before I drop it. Reading a static field has no effect here beyond probably triggering class initialisation, which has almost certainly already happened.

I'm renaming rather than restructuring. `note` becomes `versionName`, `put` becomes `version`, `maybe2` becomes `qqGroupButton`, and `setup` becomes `aboutButton`. This matches the vocabulary I'm using in the same loops in `helloword` and `setActiviyyinsiheanquan`, where "name" is the URL and "id" is the version name. I'm also dropping the `(Button)` casts, since the generic `findViewById` already returns the right type. I keep the strict `> 1` comparison and the constructor argument order untouched, so the dialog still receives the "id" value first and the link last.

A test should pin down the unchanged behaviour. A version above 1 produces the update dialog with the "id" string as version name, the "why" text as message, and the "name" string as link. A version of exactly 1 falls to the else branch. Both buttons still launch their targets.